The audio player activity builds its confirmation dialog and its track-info dialog through calls with single-letter names such as `c.a`, `a()` and `b()`. No one can tell which call sets the message, which adds a button or what the button says, or which call builds the dialog. The sibling audio activities have the same problem. I want these dialogs written so that the message, OK and Cancel buttons, cancelability, cancel handling and dialog creation are each clear when reading the code. What the dialogs do for the user should stay the same.

Right now `showConfirmDialog` creates an `android.support.v7.app.c.a` from the activity. It chains `b(message)`, `a(clickListener)`, `b(clickListener)` and `a(cancelListener)`, calls `b()` to get an `android.support.v7.app.c`, and shows it. The `DIALOG_TRACK_INFO` case in `onCreateDialog` inflates `R.layout.audio_track_info` into `trackInfoView`. It then chains `a()`, `a(trackInfoView)`, an `a(...)` taking an `OnClickListener`, and an `a(...)` taking an `OnCancelListener`, then calls `b()`. Both listeners reset `showingTrackInfo`. From these calls I cannot tell what label each button gets or what the argument-less `a()` does.

I am switching to the support library's `AlertDialog.Builder` with its named methods: `setMessage`, `setPositiveButton` and `setNegativeButton` labelled `android.R.string.ok` and `android.R.string.cancel`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. Writing the button labels out makes the intent visible, which is better than guessing at the old overloads. I keep the fully qualified names, as the current code does, so imports should probably not need to change. The same pattern appears in Audio74423, Audio74414 and Audio51835, so I update them together to keep them consistent.

Edge cases: the same `clickListener` handles both buttons, so callers must still tell them apart by the `which` argument. I keep that wiring exactly as it is. On the track-info dialog, both OK and back or outside-cancel must clear `showingTrackInfo`, so that a recreated activity does not reopen the dialog. A test should check that the confirm dialog shows the message with OK and Cancel, and that each button reaches `clickListener` with the right `which`. It should check that cancelling calls `cancelListener`. It should also check that the track-info dialog can be cancelled and clears `showingTrackInfo` on either path.